Two behaviours of the model bank routines have no tests. E.ARC.MO.ACCT.LIST should return nothing when the selected account is closed to posting (posting restriction 90) or does not exist. MO.CHANNEL.LIST should return only the channels that an arrangement's channel access record does not already hold, and it must keep checking channels that come after an empty value in that record. Both are easy to break when a loop or a read changes, and a regression would quietly put closed accounts or already-granted channels in front of users. I want tests that lock down both.

The suite drives the routines through `run` with records, common variables and stubbed host calls. Nothing yet covers how the account list treats an account that cannot be used, or how the channel list treats gaps in the access record. I am adding tests only. Wherever a test fails, the routine has the bug, and fixing it is separate work.

For E.ARC.MO.ACCT.LIST I seed F.ACCOUNT "1002" with `_Account_PostingRestrict` set to "90". I set the company applications to "AC", since the routine probably only lists accounts when AC is installed. I point `DFields` at "@ID" and `DRangeAndValue` at "1002", and expect an empty first result. Then I switch the selection to "9999", which has no record, and expect empty again. A read that fails should not leak an id or stale data, and covering both cases in one test keeps the "leave it out" rule together.

For MO.CHANNEL.LIST I stub DAS. The EB.CHANNEL query returns INTERNET, BRANCH and MOBILE as a marked list, and every other query returns the access id "AA1-1". That access record holds `_AaChannelAccess_ChaEbChannel` as "INTERNET]]MOBILE", so its middle value is empty, plus a `ChaIdCompThr` value. With ARRANGEMENT.ID selecting "AA1", the only correct answer is "BRANCH". If the routine stops scanning at the first empty value, which a REMOVE-driven or WHILE-guarded loop can easily do, MOBILE would wrongly stay in the result. I assert the exact string so that an extra channel or a stray separator also fails. I am not sure whether the routine skips the empty value or compares against it; the test only fixes the outcome. No other file needs to change.